Several screens that refresh the user's vehicle list still count and save vehicles in the local database through the parallel "2" helpers on the vehicle table, instead of the standard count and insert helpers. All screens should use one shared set of helpers, so the stored vehicle table is always written and read the same way.

Today, when the vehicle list reply arrives here, the code asks ParkDbHelper.VehicleTable.getVehicleInfoCount2 whether rows exist. If they do, it calls clearVehicleData. When total is above zero, it casts the list into vehicleList and saves it with addVehicleInfoList2. The same pattern, with the same "2" calls, sits in MineFragment, CarManagerActivity, MenuEditActivity, MonthlyHomeActivity, SearchCarActivity, RoadMonthlyHomeActivity and RoadCalteNiaActivity. It is unclear why two sets of helpers exist, and I don't want to guess what the "2" pair does differently. I'd rather move every caller onto getVehicleInfoCount and addVehicleInfoList than keep two paths that can drift apart.

The control flow stays exactly as it is. The table is cleared before the insert. When total is 0, the table ends up empty and vehicleList keeps its previous value. I still need to check two things about the plain helpers. Their return type must fit every caller: MenuEditActivity calls intValue() on the result, and SearchCarActivity assigns it to an int. They must also accept the list type each screen passes in. After that, I can look at whether the "2" versions can go. A test should confirm that a refresh leaves exactly the server's vehicles in the table with no duplicates, and that a zero total leaves the table empty.